The flag on MyOrderVo that controls the comment-gift icon is called "badge" in its field and setter, but the getter is isShowCommentGift. Callers that set it read as though they toggle a count badge. The naming should match what the flag does, so the code is not misread.

Right now EvaluationBadgeRefresher turns the item at index 3 on or off through setShowBadge. It passes false for member version 1 users. Otherwise it passes whether the comment state from EvaluationService is exactly 0. In MyOrderVo, the field comment says the flag shows the comment-gift icon in place of the count badge, and the getter is already isShowCommentGift. Only the field and setter still say "badge", so the write side and read side use different names for the same value. I am renaming the field to showCommentGift and the setter to setShowCommentGift, and keeping the getter as it is, so the read side needs no changes.

Both setter call sites in this refresher have to move to the new name. Any other callers of setShowBadge elsewhere still need a look, because they will stop compiling. The behavior stays exactly the same. Member version 1 still hides the icon, only state 0 shows it, and the item at index 3 is still refreshed with notifyItemChanged. A test should pin down that state 0 shows the icon, that null or any other value hides it, and that member version 1 always hides it.